In GiftBagActivity, the parsed scratch-card response is held in a variable named `caGiftScratchcard`, in the success callback and in the `updataUI` parameter. That name doesn't match its type, `RGiftScratchcard`, so the code is harder to read. It should be renamed to match the type, with no change in behaviour.

Right now the onSuccess callback parses the response with JSON.parseObject into an RGiftScratchcard and hands it to updataUI. The name for that object is `caGiftScratchcard` in both places. The "ca" prefix is unclear and doesn't follow the "R" prefix of the response type. A reader could easily take it for some other card object. I'll rename the local in onSuccess and the parameter of updataUI to `rGiftScratchcard`, and update the one use inside updataUI where `.data` is read into `card`.

This is purely a rename. The history-button background choice, the null check on `card`, and setCardNum(card.num_remain) all stay as they are. Both names are local to their methods, so nothing outside the file is affected. I'm keeping the method name updataUI as it is, since it's protected and subclasses might probably override it. No new test is needed beyond confirming that the class still compiles and the gift bag screen still shows the remaining card count.